The view-binding class for the deliver-goods fragment still relies on the old in-house binding helpers, its own id resource class and a local refresh layout type. The rest of the app's binding classes are being moved onto ButterKnife's own helpers, the app's generated resource ids and the SmartRefresh layout. This fragment should follow, so that every screen binds views the same way and the old helpers can be retired.

Right now FragmentDeliverGoods_ViewBinding looks up three required views through ViewFinder.findRequiredViewAsType: the refresh layout, the loading layout and the list view. It takes ids from IdRes (refresh_layout, loading_layout, left_list_view_goods) and casts the first to a RefreshLayout imported from a bare `refresh` package. The sibling binding classes are moving to butterknife.internal.Utils, com.hc.nativeapp.R ids and com.scwang.smart.refresh.layout.api.RefreshLayout. If this one stays behind, the old `binding`, `app.res` and `refresh` packages cannot be dropped. Its refreshLayout field may also end up typed differently from the fragment's other code.

The switch is a one-for-one swap. I keep the same id names, now under R.id, and the same field-description strings, so error messages on a missing view read as before. This fragment binds no click handlers, so unlike ReceiveGoodsOperateRecordActivity or BlankLoadActivity it needs no DebouncingOnClickListener. Only Utils is needed. The main risk is the id names. R.id.refresh_layout, loading_layout and left_list_view_goods must really exist in the fragment's layout, because each lookup is required and throws at bind time otherwise. I also need to check that FragmentDeliverGoods declares refreshLayout as the scwang RefreshLayout type. A test should inflate the fragment's layout and confirm all three fields are non-null after binding and null after unbind.